The active-call card and the compact call row react to the wrong call states. An established, connected call shows "Reconnecting" with the ringing animation, and the ringing treatment and "Ended" handling hang off dialling and disconnected states instead of the states that actually mean ringing, reconnecting and ended. The audio-device icon is picked by the position of the device type in its enum, so reordering that enum silently swaps icons. Each state should get its own correct UI, and the icon should follow the device type itself.

Right now `ActiveCallViewHolder` switches on `call.state`. Its `DIALLING` branch records the id in `seenCallIds` and sets up the ringing visuals. Its `CONNECTED` branch hides the answer and hang-up images and sets `timeText` to `R.string.reconnecting`. Its `DISCONNECTED` branch shows `R.string.ended`. So a healthy connected call is labelled as reconnecting. The fix is to key those branches on the ringing, reconnecting and ended states. `CompactCallViewHolder` has the same three branches and needs the same mapping, or the two views will disagree. In that class BUSY still falls through to else, and its ended branch sets no text. The comment above the reconnecting branch still says CONNECTED, so I should reword it to match.

The avatar helper is now called `bindContact` instead of `showContact`, with the same arguments. Both holders call it, and any other callers probably need the same change.

For the speaker icon, the `when` subject is `device?.type?.ordinal`, matched against integers like `0`. The comment there already admits that reordering or inserting enum entries changes which icon a device type gets. I'll switch on `device?.type` itself. That only works if every branch label becomes a type value, so I have to check each arm, not just the first one. The null device should still fall back to the phone icon.

Tests should cover three things. A connected call must not show "Reconnecting". A reconnecting call must show it and hide the answer and hang-up images. An ended call must show "Ended" in the full card. Each device type, and no device at all, should get its expected icon whatever order the enum is in.